The analytics orientation variable (eVar 60) is currently filled from whether the user is logged in, so it never shows the real player orientation. Page metrics should carry whether the content plays as vertical video, and that value should be reported instead.

Right now PageMetrics holds a title, program, channel and a nullable logged flag, all set through its Builder. The reporting code in LaunchHelper computes eVar 60 as orientation(Boolean.TRUE.equals(pageMetrics.getLogged())), so orientation is driven by login state. That is a wrong mapping, and it comes from PageMetrics having no field for the player mode at all. I add a nullable Boolean field for the player mode, a Builder setter setPlayerModeValue, and an isVertical() accessor. I keep it a Boolean, like logged, so "not set" stays null and is not collapsed to false.

Because isVertical() can return null, LaunchHelper now passes a Boolean into orientation(). I still need to check that orientation() accepts a Boolean and handles null, probably by reporting something like "undefined" rather than unboxing. I also need to check whoever builds PageMetrics and have them set the player mode. Tests should pin three cases: a value of true, false, and unset, each giving the right eVar 60. They should also show that changing logged no longer affects eVar 60.